Text wrapping is broken in a few ways. A wrapped line can start with the space it broke at. A later line that has no space of its own can still "break" at a stale position. The final line of a wrapped paragraph can lose its last character, as in the last line of the win screen's welcome text. Wrapped lines should split cleanly at spaces and keep every visible character.

In TextUtil, when a line overflows, the code decides it has a break point with `lastBreakIdx != 0`. It then emits idxToken..lastBreakIdx and sets idxToken to lastBreakIdx, which is the space itself, so the next line begins with it. That test is only meaningful for the first line. Later, lastBreakIdx stays nonzero even when no space lies inside the current segment. It is also reset to idx + 1, which skips the character that caused the overflow. The wrapping code in TextRenderer has the same shape (`i != 0`, `j = i`, `i = m + 1`). Its final-line branch starts at the space i but takes length `chars.length - i - 1`, so it drops the last character.

I'll make the check "the break lies after the segment start" (`lastBreakIdx > idxToken` and `i > j`). The next segment will start one past the space. The break point resets to the overflowing character, or to the new start when a newline follows. In TextRenderer the final segment will start at i + 1, not at i. I'm fixing both classes together so they don't drift. Tests should pin several things. Even lines ("ab ab ab ab" at a width that fits "ab ab") should come out as "ab ab" twice. A trailing space that overflows should leave "bbbbbbb" as the second line. The win screen's last text line should read "PATTERN.".